Account refreshes do not go through the app's retrying request runner. The account repository is built without one, so the refresh call has nothing to send its request with. Account refresh should use the same retrying runner as the rest of the app's network requests.

In the component, accountRepositoryProvider is a plain single that only calls new AccountRepository(), and nothing gives it a request runner. The refresher now calls requestRunner.requestWithRetry with a LoginRequestOperation, and it describes this as running the request through the repository's retrying runner. So the repository needs a RetryingRequestRunner set on it when the provider builds it. I'll keep the single and, inside the lambda, set accounts.requestRunner from requestRunnerProvider.get() before returning.

The provider's get() result has to be cast to RetryingRequestRunner. That only holds if the binding really supplies that type, which I still need to check. Setting a field also means the runner is resolved lazily, on the first access of the repository. I still need to look at whether requestRunnerProvider is assigned before this line, or is at least resolved late enough. A test should confirm that the repository coming from the component has a non-null RetryingRequestRunner, and that a refresh goes through requestWithRetry.